CallbackAdapter2 refers to the media session's controller and player-state types by unclear short names such as B2_2 and j1_2.d_2. This makes the callbacks hard to read and inconsistent with the other callback adapters. They should use the readable media3 type names, with behaviour kept the same.

Today the `b` override takes its controller as `j1_2.d_2`. It wraps `target` (cast to `ItemList`) in a collection through `h_2.T` and hands it to `session.n`. `invoke` casts `target` to `B2_2` and passes its `m` field to `ControllerCallback.Listener.onPlayerState`. Nothing about that logic needs to change. The problem is only the types: they say nothing about what they are, which is a controller handle and a player-info snapshot.

I'll switch the imports to `MediaSession` and `PlayerInfo`. I'll type the controller parameter as `MediaSession.ControllerInfo` and cast to `PlayerInfo`, leaving the method bodies, `p1_2` and `y2` untouched. The `b` signature is an override, so it has to match the interface it implements. The sibling adapters (`CallbackAdapter`, `DispatchCallback`, `DispatchingCallback`) are moving to the same parameter type, so the shared interface probably changes too and still needs a look. A test should confirm the file compiles and that `invoke` still forwards `m` and `b` still forwards the wrapped list.